In the photo-album handler of KGFAQView, `clickOpenPhotoAlbum` reads the `apiKey` and `apiSecret` query parameters and discards the results. It also parks `count` in a temporary that is used only once. Tidy this up so the handler reads clearly, while the album opens and uploads exactly as before.

Right now `clickOpenPhotoAlbum` pulls `count`, `actionId`, `albumType`, `fileUploadUrl` and the upload settings from the Uri. It also calls `getQueryParameter` for `apiKey` and `apiSecret` and ignores what comes back. Those two calls have no effect, so I can drop them without changing behaviour. The `imageResultsCount` local is only there to feed `KGPictureSelectorHelper.openAlbum`, so I pass `Integer.parseInt(count)` directly. The order of events stays the same: `initUploadSDK` still runs before the count is parsed.

One edge case carries over unchanged. A missing or non-numeric `count` or `albumType` still throws from `parseInt` at the same point, after `initUploadSDK`. Nearby cleanups follow the same idea: `ApiManager` has redundant re-reads of `response.string()` to remove, and `FunUploadApi` has single-use locals to inline. A test should check that the parsed `count` and `albumType` still reach `openAlbum` and that the result callback behaves as before.